The adapter field in the fragment that lets users pick approved apps for a role is spelled with a triple "p": mAppplicationsListAdapter. The typo shows up at every use site: setup, the post-load refresh, select-all, unselect-all and item clicks. It makes the code harder to search and read, and newcomers tend to copy it or stumble over it. I'd like the field spelled correctly throughout, with no change in behaviour. It is a private field, so the fix should stay inside this class and nothing outside it should notice.

The fragment holds a private ApplicationsListAdapter in a field named mAppplicationsListAdapter. It is created in the setup path right after mContext is assigned and handed to mAllAppsGridView. After that it is read in several places. The runnable posted through mHandler once loading finishes fills mApplicationInfoList and mApprovedAppsList, calls notifyDataSetChanged, and checks isAllSelected to decide on toggleMenuItem(false). The select-all path walks mApplicationInfoList and adds missing package names to mApprovedAppsList while building the JSON payload. The unselect-all path clears mApprovedAppsList and calls deleteAllAppsforRoleId. onItemClick fetches the item with getItem(position) and toggles its approval.

Nothing is broken at runtime. The problem is only the misspelled identifier. It breaks searches for "mApplicationsListAdapter" and invites the same mistake in new code. The fix is a plain rename to mApplicationsListAdapter.

I will rename the field at its declaration and at every reference. That is easy to get wrong by hand: there are several sites in the item-click handler alone, plus the loop in select-all. A rename tool or a careful search-and-replace of the exact triple-p token is the right approach, followed by a compile. Because the field is private, Java lets only this class and its nested classes, such as the posted runnable, reference it directly, so the change stays within this file. I'll still search the project for the old spelling in case a comment or resource mentions it. Reflection by field name is unlikely here, but I'll check that nothing does it.

There are other odd spellings in the code, such as deleteAllAppsforRoleId with a lowercase "for". These belong to UserAccountController, and renaming them would touch other classes and their callers. I'm leaving them alone to keep this change to one clearly scoped correction. The local variable app_info in onItemClick doesn't follow camelCase either. Renaming it is tempting but unrelated, so I'll hold back. Likewise, the adapter's lists are accessed directly as public fields rather than through methods. That might deserve its own cleanup, but it is not part of this one.

On ordering and threading: the comments note that mContext and the adapter must exist before populateApplicationList starts its thread. They also note that the Handler is created on the main thread so the posted runnable runs on the UI thread. A rename leaves all of that untouched. The statements stay in the same order, and the same object is assigned and read.

For testing, no new behaviour exists to cover, so the main check is that the project compiles and any existing tests of this fragment still pass. A quick manual run should confirm that the grid fills after loading and that the progress bar hides. Clicking an app should toggle its approval and flip the menu item. Select-all and unselect-all should update the grid and the menu state as before. If there is an instrumentation test that reaches the field by name, it needs the new spelling. A search for the old name across the test sources settles that.